SelectClassNameActivityMembersInjector declares provider fields for the presenter, school ID, school, grade, QQ flag, member ext ID and fragment injector, but it has no way to receive them. As a result the injector cannot be built with its dependencies. It should accept all seven providers at construction so injection of SelectClassNameActivity works.

The injector implements MembersInjector for SelectClassNameActivity and holds private Provider fields, among them memberExtIdProvider. injectMembers starts by calling injectActivity(instance). Nothing in the class assigns those fields, so any code that creates the injector ends up with null providers. Injecting the activity's presenter, school data, grade, isQQ and memberExtId would then probably fail with a null dereference, or simply never happen.

I'll add a public constructor that takes the seven providers and assigns each one to its field. I'm not adding setters or a static factory, because the constructor follows the usual generated-injector pattern, and callers most likely construct the injector directly. The parameter order should follow the field declarations: androidInjectorProvider, the presenter provider, schoolId, school, grade, isQQ, then memberExtId. Any call site that builds this injector still needs checking to make sure it passes the providers in that same order. A test should build the injector with stub providers, run injectMembers on an activity, and confirm that each field receives its matching value, especially the String providers, which could easily be swapped.